Videos downloaded from the main page show up wrong in the offline download list. Their grade, cover image, title and duration land in the wrong places, and the course id is stored twice where the duration belongs. Each value should be saved in its proper field so offline entries display correctly.

The download callback builds a DownloadInfo from the MainActivity getters and passes them by position. Right now the image URL goes into the third slot and the name into the fifth. The grade goes into the twelfth slot, and getDownloadCourseId is passed a second time where a value for downloadTime probably belongs. That is why the saved records come out scrambled. The constructor's parameter order is what counts, so I still need to check DownloadInfo, and whatever reads it back, to confirm which slot means what. Going by that order, grade goes third, image URL fifth, name twelfth and time thirteenth. MainActivity keeps a downloadTime field documented as the duration in seconds.

ClassInfoDownloadCallback builds the same record in the same wrong order, so it needs the identical fix. Otherwise the two download paths would keep writing records differently. I am only reordering the arguments, not the constructor, because other code probably depends on its current signature. A test should insert a download from each page, read the row back, and check that grade, image, name, time and course id each sit in their own fields.